The SQL-report delete confirmation panel no longer matches the names the rest of the application uses. It still refers to the old node-info class when it builds the confirmation message and resolves the selected tree node. It reads a differently named setting to decide whether to print trace output. It fetches the cache, report and audit services through the old lookup class. The sibling delete panels (requirements, sprints, companies) are being aligned to the same conventions. This panel should follow them, so it builds and keeps behaving exactly as it does now.

Right now the panel builds its confirmation label by calling TreeNode2.formatIdList on the selected keys with category 34. When the reload does not succeed, submit casts each selected node's user object to TreeNode2 to get its unique ID for the AppSettings.logIndex lookup. Every trace call in cleanup, cancel and submit passes AppSettings.debugLevel as the threshold. All service access goes through ServiceRegistry: deleteSqlReports, reloadReports, deleteReportNode and saveAuditData. The rest of the code around this panel appears to have moved to NodeInfo2, AppSettings.traceLevel and ServiceLocator. So this file is probably the last holdout and will stop compiling, or will drift from its siblings, once the old names are gone.

The fix is a straight rename at each use site: NodeInfo2 for the static formatting helper and for the cast, AppSettings.traceLevel for the trace threshold, and ServiceLocator for the three service getters. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in play. The sibling panels are converging on one set of names, not adding shims. DeleteRequirementPanel is dropping Globals, DeleteSprintPanel is dropping AppContext, and DeleteCompanyPanel is dropping a lowercase appSettings reference along with TreeNode2. I'd rather keep this panel consistent with them.

The one rename that is more than cosmetic is debugLevel to traceLevel. If these fields hold different values at runtime, the level-3 trace lines in this panel would start or stop printing. I need to check that traceLevel is the field the other panels gate the same calls on. It is in the requirement and sprint panels, so this is the intended setting. The NodeInfo2 cast assumes the selected tree nodes carry that type as their user object. DeleteCompanyPanel makes the same cast, but I should confirm that the report tree populates its nodes that way. Otherwise the in-place removal path would fail with a ClassCastException.

I'm not touching control flow here. The reload-then-closeInconsistentTabs branch, the fallback that removes nodes from the tree model, and the audit call with "34" and "110" all keep their current arguments and ordering. The arguments to formatIdList stay the same too, so the message text should be unchanged. Any other file that still references TreeNode2, debugLevel or ServiceRegistry needs a search before I call this done.

A test should pin down a few things. The confirmation label still lists the selected IDs through the formatting helper with category 34. On submit, a successful delete followed by a successful reload closes inconsistent tabs and does not edit the tree. A failed reload removes the node looked up by the user object's unique ID from both the global report model and the local model. The audit record is written with the same arguments as before.